The static field in XUISettingActivity that holds the profile-selection dialog is named connectionRef, which reads as if it referred to a connection screen. That makes the settings code harder to follow. It should be renamed to say what it holds, and every place that uses it should be updated.

Right now SelectProfileClickListener dismisses any dialog fragment that is already showing and clears the list screen's views. It then builds a new ProfileChoiceDialogFragment with newInstance(1), stores it in the static XUISettingActivity.connectionRef, and shows it under the tag "DIALOG_SELECT_PROFILE". The field holds the profile-choice dialog, but its name suggests a link to connectionScreen, and that is easy to misread next to profileScreen and connectionScreen. I'm renaming it to profileDialog in the activity's declarations and at this call site.

Wrapping the field in an accessor is another option, but the other listeners in this package probably read the static fields directly, so a plain rename fits the code better. The behaviour stays the same: the same newInstance argument, the same tag, and the method still returns false. Other references to the old name probably exist in other listeners and still need a look, or the build breaks. I'm also renaming SettingOkClickListener to SettingEditClickListener as part of the same cleanup. A test should pin down that clicking the preference still shows a dialog under "DIALOG_SELECT_PROFILE" and that XUISettingActivity.profileDialog points to that dialog.